The recipe detail screen shows the recipe name, but it has no tabs yet. It should offer description, making and nutrients tabs. From the description tab, a tap on the recipe's author should open that author's public profile, the same way a tap on a comment's author does today in the comments screen. Both screens must pass the same values to the public profile screen, under the same keys. If they drift apart, a value is silently dropped and the profile shows stale or missing details.

In CommentsActivity, opening a public profile is a two-step instance path. loadUserProfile(userKey) reads "userspublic/" + userKey once from the Firebase database. When the snapshot exists and parses into a UserProfile, it calls openProfile. That method builds an Intent to PublicProfileActivity with CommentsActivity.this and puts a set of literal extras on it: the user key, the nicknames and photo data, and the cooked, created and favourite counts. Then it calls startActivity. Both methods are private and tied to the activity instance, so nothing else can reach this path.

The recipe detail activity now needs the same thing for the recipe's author. It gets there through the description fragment's profile-click callback, using recipe.getUsersource() as the key. I could copy the lookup and the Intent-building into RecipeDetailActivity. The comment in openProfile says why that is a bad idea: those literal keys are the only link to PublicProfileActivity, and a renamed key on either side silently drops a value. Two copies would double that risk. So I keep one path. openProfile becomes static and takes an Activity that it uses both for the Intent and for startActivity. loadUserProfile becomes public static, takes the Activity and passes it through. The existing caller in the comment-click handler passes CommentsActivity.this. Nothing else in either method changes, including the existence check and the use of dataSnapshot.getKey() as the key.

RecipeDetailActivity only calls it when recipe is non-null. A missing userspublic node still opens nothing. The anonymous listener now holds the passed activity, not the enclosing instance, until the read returns. A Robolectric test should open the recipe detail with a known author key and write a userspublic entry for it. It should trigger the profile click and assert that the next started activity is PublicProfileActivity, with the expected user key and counts under the same extras that CommentsActivity produces. It should also check that a comment's author still opens the profile.